The click-listener base class and the server API accessor have unclear, inconsistent names (BaseClickListener, ServerApi.instance(), the "accepted" flag). Rename them across the view listeners so the names read plainly and match the new dialog code, which already uses the clearer names.

Today BuyServantListener extends BaseClickListener. When gems are below GlobalState.maxStage, it shows a ConfirmDialog and sets the inherited flag accepted to false. Otherwise it sets accepted to true, shows the server dialog and calls ServerApi.instance().buyServant. The base class is being renamed to ClickListener and the flag to consumed, and the singleton accessor becomes ServerApi.getInstance(). New dialogs such as FieldDialog, PaymentDialog and BattleDialog already use ClickListener and getInstance(), so every old use has to move with them or the build breaks.

This is a pure rename, not a behaviour change. The gem comparison, the ConfirmDialog branch and the BuyServantCallback wiring all stay as they are. Only the import, the superclass, the flag name and its comment, and the accessor call change. The same rename reaches SkipGemListener, InviteClickListener and PrimaryActionListener. Other users of the old names probably exist elsewhere and still need a search. A test should check that consumed is false on the low-gem path and true, with the buy request sent, otherwise.